The settings screen's version check still talks to the API over plain HTTP, like several other screens. Every endpoint the app calls should use HTTPS, so the version request goes over an encrypted connection and isn't blocked where cleartext traffic is refused.

In `SystemSetActivity`, `requestVersion` posts to the version endpoint with an `http://` URL. `onEventMainThread` then picks out the reply by comparing `event.getTag()` to that same literal with `equals`. The tag is probably the request URL, so the two strings are tied together. If I change only the request, the reply arrives under an `https://` tag and fails the check. Then `updateDescription` and the rest of the `VersionData` handling never run, and nothing reports the failure. So I switch the scheme in both places to the same `https://` string.

A shared constant for the URL is tempting, since the literal is duplicated. But the other activities (`MainActivity`, `MessageActivity`, `MoneyActivity`, `SortActivity` and so on) follow the same duplicated-literal pattern and are all getting the same scheme switch. I keep that pattern for consistency. Any remaining `http://` endpoints elsewhere still need a look. A test should confirm that the version request goes to the `https://` URL and that its reply is still matched and parsed.